Several test classes each build their own fake installed apps, and the copies have drifted apart. Some give the app a label and some don't. Some register a launcher activity and some don't. Version fields are set in some and missing in others. As a result, a fake app looks different depending on which test created it. In the market's Manage screen test, the app has no label, so the downloaded APK is named after the package instead of the app's label.

I want every test to install apps the same way, matching how a real install on the box leaves them: labelled and launchable.

Right now ManageAppsTest has a private install(pkg, versionCode, versionName, flags). It fills in a PackageInfo with version, flags and source dirs, but sets no nonLocalizedLabel and registers no launcher activity. The other tests repeat the same idea with their own variations. AppDetailTest sets a label. HomeTilesTest and PushMessageActivityTest add a Main activity with a MAIN/LAUNCHER filter. ClassifyServiceTest sets almost nothing. Because the label is missing in ManageAppsTest, the download test currently expects "MarketDownload1/com.example.player.apk", and its comment explains that the package name stands in for the label.

I'll put a single shared helper in the com.solrivo.ontv test package, since HomeTilesTest already lives there, and have the market and boxframework tests call it. It will do everything the richest copies do: label from the last package segment, flags, version fields, source dirs, and a launcher activity. I'm not patching each copy separately, because that would leave them free to drift again. ManageAppsTest can static-import the four-argument install and drop its own copy and the PackageInfo import. The thin wrappers in other tests, such as HotAppsTest and AppDetailTest, keep their own signatures and delegate.

The visible effect in ManageAppsTest is the file name. "com.example.player" now gets the label "player", so the expected download becomes "MarketDownload1/player.apk", and the comment should say the file is named after the label. The row assertions still key on the package name, so they stay as they are. I should probably check that the other tests still pass with a launcher activity present. Anything that counts launchable apps or reads labels might change.